The list divider decoration does not match list orientation. In a horizontal list it still reserves its gap below each item rather than to the right. The strip it paints probably does not land in the reserved gap. Dividers should sit between items in both vertical and horizontal lists.

Right now getItemOffsets calls outRect.set(0, 0, 0, mDividerHeight) regardless of mOrientation, so every item gets a bottom gap even in a horizontal list. onDraw sends LinearLayoutManager.VERTICAL to drawVertical and everything else to drawHorizontal. Reading those helpers, the names probably describe the shape of the line each one paints, not the list orientation. A vertical list needs horizontal strips under its rows, and a horizontal list needs vertical strips beside its items. Since onDraw paints beneath the item views, a strip drawn outside the reserved gap is hidden or lands in the wrong place.

I will branch getItemOffsets on mOrientation: a bottom gap for vertical lists and a right gap of the same mDividerHeight for horizontal ones. In onDraw I will swap the two calls. That is smaller than renaming or rewriting the helpers, and it keeps their geometry intact. It means mDividerHeight acts as a width in the horizontal case. The last item still gets a gap, as it does today. A test should check that outRect holds a bottom offset for a vertical list and a right offset for a horizontal one, and that the painted strip falls inside that gap.